Several UI test classes each carry their own private copy of the same two helpers. One waits for a list view to fill with rows and returns it. The other finds the row that shows a given text. EventsTest, AnnounceTest, NewsTest, NotificationTest and FilesAndEducationTest repeat these bodies almost word for word. A fix or improvement in one copy then does not reach the others.

There should be one shared version of each helper, in the test harness, and every test class should use it. The tests must behave exactly as they do today.

Today EventsTest has a private static `loaded(View root, int listId)`. It calls `Harness.waitFor("the list", ...)` until `root.findViewById(listId)` gives a non-null ViewGroup with a child count above zero, then looks the view up again and returns it. It also has a private static `row(ViewGroup list, String text)`. That walks the list's children, returns the first whose `Harness.texts(...)` contains the text, and otherwise throws `AssertionError("no row shows " + text)`. AnnounceTest, NewsTest and NotificationTest hold identical `row` bodies. AnnounceTest and FilesAndEducationTest hold `loaded(int listId)` variants that search from `base` instead of from a passed root. The duplication is the whole problem; nothing is broken.

Harness already holds shared things like `waitFor`, `texts` and `shows`, so that is the natural home. I'll add `loaded` and `row` there as public statics, keeping the bodies and messages as they are now. The EventsTest signature, which takes an explicit root, is the most general one, so that is the one I'll promote.

The class-bound `loaded(int)` in AnnounceTest and FilesAndEducationTest can stay as thin local wrappers. Each passes `base.getWindow().getDecorView()` as the root. That keeps their call sites short and still routes through the shared code. Searching from the decor view rather than the activity should probably find the same views, since activity lookups go through the window. I should still confirm those tests keep passing.

FilesAndEducationTest's wrapper is generic, `<T extends ViewGroup> T loaded(int)`, and callers there probably assign the result to a concrete type. So the shared `loaded` should be generic too, returning `T extends ViewGroup` with an unchecked cast. I'll annotate it with `@SuppressWarnings("unchecked")`. Callers that want a plain ViewGroup, like those in EventsTest, still compile. I'm not folding FilesAndEducationTest's own `rowWith` into this, since I can't assume it has the same semantics as `row`. It stays as it is.

In EventsTest the call sites in the event, "my events", activity-list and promotion tests switch to `Harness.loaded` and `Harness.row`, and the private copies go. The dialog row lookup on `days.getRecyclerView()` also uses `Harness.row`. The other classes get the same treatment for `row`, and NotificationTest and NewsTest drop their private versions. I leave `withText` and the local `text` helpers alone, because they are not part of this duplication. Nothing in production code changes.

Edge cases carry over unchanged. `row` only searches children that are currently laid out, and it throws the same message when nothing matches. `loaded` still re-fetches the view after waiting, so a list that was replaced is handled as before. There is nothing new to pin down with tests. The existing UI tests already use both helpers heavily, and all of them passing unchanged is the check that the move kept behaviour the same.